The signed-in main screen cannot be shown at all. Opening it crashes because every piece it is built from is still a stub that throws "not written yet". That includes the theme colours, the theme option rows, the account access panel and the screen itself.

I need a working main screen. It should have the connect button and its status, notices, servers, devices and traffic. It should have a settings side panel with switches, a theme choice, help and legal pages, sign-out and account deletion. It should also have a subscription page. Legal pages and the delete confirmation should open as dialogs. All text must follow the Russian or English language setting.

Right now `setFlag`, `colors`, `attributeRow`, `accessPanel` and `mainScreen` all throw `UnsupportedOperationException`. Any composition that reaches the signed-in screen fails. The surrounding pieces are being filled in at the same time: `Attribute` becomes an enum of SYSTEM, LIGHT and DARK with a `resolve(Context)`, `LinkRow` draws the two legal links, `ClickHandler` draws the halo and ring, and `ValueLambda` handles connect. So this file is the last piece that ties the screen together. The small helpers are simple. `setFlag` just sets the state's value. `colors` reads the current palette through `composer.consume`.

For the theme, `mainScreen` treats a null `attribute` as SYSTEM and resolves it against the context. It then installs the dark or light palette from `ThemePalettes` through `ah0.a`, whose name is unclear but which takes the colours. `attributeRow` draws one option as a full-width text button with a filled or hollow marker. The marker is filled when `first == second`, meaning the chosen value equals this option. A tap calls `onChange` with the option. In the settings panel I loop over `Attribute.values()`, indexing the localized names by ordinal, and pass `fourthAction` through. The theme-change handler (`ActivityRefLambda` tag 3) probably updates the attribute and theme state, so the screen recomposes with the new palette.

For navigation I could start separate activities or push routes. The existing helpers already expect remembered state holders, though. `LegalPageLoader` takes `page`, `pageText` and `subscription` holders, and `VpnStatusScreen` takes those same holders as arguments. So I remember five holders: page, page text, subscription flag, panel flag and delete confirmation. I use a small `remember` helper that stores a new `StateHolder` when `rememberedValue()` returns `Composables.EMPTY`. Inside one full-size panel, the panel flag wins first, then the subscription flag, then the status screen. Each branch is in its own replace group (keys 1, 2, 3), closed by a single `endGroup`. The two dialogs sit after the panel in groups 4 and 5. A legal page shows when `page` holds a String. The delete confirmation closes itself before calling `onDeleteAccount`.

There are several edge cases. The delete button is disabled while `deletingAccount` is set, and `deleteStatus` is shown in the error colour only when it is non-null. The battery entry and notice come from `PowerManager.isIgnoringBatteryOptimizations`. The notice also respects the `battery_notice_dismissed` preference. The restart and check-connection buttons appear when there is a status text or the state is ERROR. Unavailable servers get a suffix, and an empty server list gets an explanatory line. The pending-payment block shows the payment URL only when it is non-null. The access text has three wordings, which the access panel and the subscription page share through one `accessText` helper. The status label holder is rebuilt from `connected` and `connecting` on every pass, as are the halo alpha and the ring sweep and start. That is acceptable because they are derived, not user state.

Layout goes through small private helpers: `scroll` (a padded vertical `LinearLayout` inside a `ScrollView`), `text`, an outlined 48-unit `button`, and a `Switch`-based `toggle`. I make `label` package-visible because `LinkRow` reuses it. Other callers still need a check: `MainScreenContent` has to pass arguments in the order the signature expects. `Attribute`'s new enum form has to compile wherever it was treated as a plain class.

Tests should pin down several things. The `attributeRow` marker depends only on identity with the chosen option, and a tap passes that option. A null attribute falls back to SYSTEM. `accessText` returns the right one of its three strings in both languages. `remember` gives the same holder across recompositions. Every `startReplaceGroup` is matched by an `endGroup` in each branch. Confirming deletion closes the dialog and calls `onDeleteAccount` exactly once, while cancelling only closes it.